The user-model pinyin comparator in com.eltatro.oa.util.common carries a name that breaks the naming convention used elsewhere. All the member-chooser screens that sort people by pinyin should refer to it by its corrected name, so that the code stays consistent and the build keeps compiling.

Several chooser activities each hold a field named comp that is an instance of UserModelPinyinComparator and import it from com.eltatro.oa.util.common. These include ChooseMemberNewAllUsersActivity, ChooseMemberActivity, ChooseMemberNewChooseAllActivity, ChooseMemberNewDeptActivity and ChooseMemberNewFriendlyEntUsersActivity. The comparator class is being renamed to PinyinUserModelComparator, probably to sit alongside other pinyin comparators such as PinyinComparator. Once that happens, every import and every field declaration that uses the old name stops resolving.

The fix is to update each reference. In this activity that means the import and the comp field. The field name and the place where comp is used for sorting stay as they are, so sorting behaviour does not change. I am not adding a type alias or keeping a deprecated subclass under the old name, because that would keep the inconsistency alive. I still need to search the whole project for any remaining uses of the old name. A compile of the project is the real check, and a sort of a short list of UserModel objects should still come out in the same pinyin order.